In the preventative inspection list, the code that opens a tapped service item calls its argument `itemId`, and the helper that builds the analytics bundle calls it `listId`. In both places the value is the item's position in the adapter, not an identifier. The actual identifier, `serviceRequestID`, is sent alongside it. The misleading names make it easy to confuse the two when reading or changing the analytics payload. The parameters should be named for what they hold, and behaviour must stay exactly as it is.

Today `openItem(int itemId)` returns early for negative values, passes the value to `serviceListAdapter.getItem`, and later forwards it to `buildItemBundle(item, listId)`. That helper writes it into the request bundle under "index". The item's real identifier goes under "id" from `item.serviceRequestID`. So the int is plainly a list position: it is used as an adapter index and reported as "index". The comment already says "Negative positions are ignored". Calling it an id contradicts both the comment and how the value is used, and invites someone to treat it as a service request ID.

I'll rename the parameter to `position` in both methods and update every use inside them: the guard, the `getItem` call, the `buildItemBundle` call and the "index" put. I prefer this to adding a comment, because the name itself then carries the meaning. Renaming to something like `index` would also work, but `position` matches the existing comment and the usual adapter vocabulary. The sibling fragments are getting similar clarity renames, such as `firstSystem` and `monitoredSystems`, so this fits that effort.

Nothing else changes. The negative check, the preference writes for "SelectedFromHome" and "SELECTED_OPEN_CLOSE", the navigation call, and the guard on `item` and `serviceCounts` before tracking all stay the same. Java callers pass arguments by position, so callers of these methods need no update. No new test is required. Any existing analytics test should still see the same "index" and "id" values in the bundle.